The internal alias `DocumentUriMapper` only renames the public `DocumentUriProvider` type. Readers of the client and capabilities code have to resolve the extra name to find the real type. Internal code should refer to the provider by its real public name so the code is easier to follow.

The shared server-handle file in dev.ide.lsp.impl declares `internal typealias DocumentUriMapper = DocumentUriProvider` next to the `MappedDocumentUri` alias. It imports `DocumentUriProvider` only to make that alias. `IdeLanguageClientImpl.initialize` takes its provider parameter as `DocumentUriMapper` and passes it to `ServerCapabilitiesStoreImpl`. The alias adds nothing over the real type, and its name suggests a different concept than "provider". I'm dropping the alias and its import. I'm keeping `MappedDocumentUri`, since it shortens a fully qualified name that is used elsewhere.

Every use of the alias has to switch to the real type. `IdeLanguageClientImpl` needs a direct import of `dev.j_a.ide.lsp.api.uri.DocumentUriProvider`, and its `initialize` signature changes to use it. The alias is internal, but other files in the module may still name `DocumentUriMapper`, such as `ServerCapabilitiesStoreImpl`'s constructor. I need to grep for them, because any I miss won't compile. There is no behaviour change. A successful compile plus the existing client-initialization tests are enough to check it.